The copybook model repeats the same bookkeeping in several places. The parser and the clone methods each wire every element back to its root copybook by hand, and there are leftover no-op statements. I want this cleaned up so the model is simpler to read and maintain, without changing parsed or flattened results.

Right now the parser calls setOurParentOfUsAll(_copy) on every group and variable it creates. Both cloneItself implementations, in CobolVariableGroup and CobolVariable, also copy this.ourParentOfUsAll onto the clone. The root reference is therefore written at every creation site. Separately, the flattening loop calls clonedElements.size() and throws the result away. The CobolCopyBook constructor also assigns _lstIndices = new ArrayList<>() right after calling setIndices(new ArrayList<>()), which probably already initialises it, though I still need to check that.

I'm dropping the no-op size() call, the duplicate _lstIndices assignment, and every hand-written setOurParentOfUsAll call in the parser and clone methods. The copybook keeps ourParentOfUsAll = this for itself. Before removing the per-element calls, I need to confirm where, if anywhere, ourParentOfUsAll is read for child elements, and that nothing relies on clones or parsed elements having it set. A test should parse a copybook with nested and OCCURS groups and check that the flattened names, the indices, and any lookup that goes through the root still give the same results as before.